The fast-date room shows no chat. Room events such as users entering, interaction requests and successful matches never appear as lines, and users have nowhere to type and send messages. The room needs a chat area in its chat slot, so that these lines show in order and users can talk.

DreamerRoomBaseConfig fills the slots of the voice container layout: top_container, center_seat_container, middle_session_container and bottom_container. The layout has a chat_container slot, but nothing is registered for it, so the chat area stays empty. The chat component (ChannelChatComponent, backed by ChannelChatViewImpl) is being written alongside. What is missing on this side is one addComponent call that binds it to R.id.chat_container, plus its import. I place the call between the seat and middle-session registrations so that the order follows the layout from top to bottom. I probably do not need to touch any other config or subclass, because subclasses inherit from this base. I still need to check that chat_container really exists in the layout this config points at.

The test should open a fast-date room, push core events such as askInteract, userEnter and matchSuccess, and then check that the chat RecyclerView shows each line in order, in its own row kind. Long names should be shortened, as in "Bo the v...". The test should also check that typing text into content_et and tapping send_tv works.